The type that the contexts panel and many other screens and CLI handlers use for the device's system-wide configuration is called AclPartitionInfo, yet it carries much more than ACL partition data: contexts, MAC auto-generation, hostname and domain, interface lookup and device capabilities. The name misleads anyone reading or extending the code and hides what the object really is. Callers across the UI, CLI and data layers should refer to this configuration under a name and package that match its role, with no change in what the panels or commands do.

In this panel, save, refresh, apply, the ACL partition validation and checkLicenseAndAdd all fetch getConfigContext().getFirewall() into a local typed as AclPartitionInfo. They then call setMacAutoEnabled, syncContexts, getContexts, getAclPartitionCount, loadContextModes and getDeviceCapabilities. Only getAclPartitionCount is about ACL partitions. Elsewhere the same type backs hostname and domain in the prompt-order panel, interface lookup in the failover CLI, the context list in the failover group panel, and DeviceContext.getTypeRegistry. The type is really the system configuration, and its name and its home in the config package both say otherwise.

I want callers to depend on an abstraction named for what it is. So I'm moving them to SystemConfig in the iface package rather than renaming the class where it sits or adding a second, parallel name. I'm not narrowing each caller to a smaller type that only covers what it uses. That would split one object across several declarations and touch far more code for no gain in behaviour. In this file the work is mechanical: the import and the five local declarations change, and every call stays the same, including the rollback that keeps oldACLPartitionValue so a failed apply can restore it. I still need to confirm that SystemConfig declares every method these callers use and that getFirewall, getConfiguration, getPartitionInfo and getAclPartitionInfo return it or a subtype.

The instanceof checks need the most care. FailoverPrompt drops the "context" field unless getTop() is the system configuration. FailoverMacPair chooses system interfaces over firewall ports the same way. If any class implements SystemConfig without having been an AclPartitionInfo, or the reverse, those branches would change meaning. So I need to check what implements the new type, especially whether Firewall does, since FailoverMacPair tests for Firewall first.

Every other file that imports the old type has to move in step; leftover references would stop compiling or keep the old name alive. Tests should pin down unchanged behaviour. Saving the contexts panel should still store the MAC auto setting, and a failed apply should restore the previous ACL partition count. The failover prompt should drop "context" only when the top object is not the system configuration, and FailoverMacPair should still pick system interfaces for that case.